Dialogs built with DialogBuilder never show the icon the caller asks for. Calling setIcon with a resource id or a Drawable makes the icon area visible, but the image is never set, so users see an empty or default icon slot. The chosen icon should appear whether setIcon is called before or after the dialog's content view is built.

Both setIcon overloads store the value in iconResId or icon. If contentView already exists, they also make the R.id.icon view visible, but they never hand the image to it. The build path adds the content view and sets the title text, and from the part I can see it never reads the stored icon at all. So the fields are written and then ignored. Setting the visibility on its own gives a blank slot, which is the bug.

I'll fix both timings. In build, right after the title is set, I apply the stored icon. The Drawable wins if it is non-null; otherwise I use iconResId unless it is -1, which I'm treating as "unset". I still need to check that the field really defaults to -1. In each setIcon overload, when contentView exists, I set the image right away next to the visibility change. I'm not adding a visibility change in build, because the layout's default for R.id.icon still needs a look. Tests should cover four cases: the resource and the Drawable each set before build, the same two set after build, and which one wins when both are given.